The train-monitoring screen for a station has lifecycle problems. Picking a station in its search box can leave the earlier polling timer running alongside the new one. Polling has to start again after the screen is paused and resumed. When the activity is recreated, the screen should come back showing the same station, with its title and live train list. Today it cannot be rebuilt without the station it was opened with. Stray timers waste requests, and a recreate should not lose the user's place.

MainRealMonitoring is built only through a constructor that takes a ModelMst_Stasiun, and onCreateView reads the station's name and id from that field. The framework rebuilds fragments through a no-argument constructor. On a recreate there is then no station to read. So the station constructor should also put the id and name into the arguments. A no-argument constructor should exist, and onCreateView should rebuild Stasiun from the arguments when the field is null. I prefer this to a static holder or the saved instance state because arguments survive recreation by design.

The station-switch check in the search handler compares station_id with the new id using !=, which compares string references, not their content. It should use equals. Whatever path a re-pick takes, the Timer that was polling before it must end up cancelled, and not left scheduling fetches. Polling also has to stop on pause and start again on resume. That means the timer's lifetime should follow onPause and onResume, not only the first onCreateView.

In MonitoringTest I grab the fragment's timer field before picking SERPONG again. After the pick I check that scheduling a task on it throws IllegalStateException, which a cancelled Timer does. The field has to be reachable from the test's package. A second test pauses the controller, clears the list's adapter, and resumes, then waits for polling to set an adapter again. After that it recreates the activity and expects MainRealMonitoring to still be on screen with the BOGOR title. The rebuilt list must fill with rows.